The plan fragments no longer build against the reworked lazy-load fragment base class. They still use its old accessors and its old layout hook, getLayoutId4. PlanFragment and its siblings need to compile against the current base again and keep the same phone and tablet behaviour.

Today PlanFragment overrides getLayoutId4 to return fragment_plan_list_new. When setting up the sliding tabs, it checks isPad and hands a tablet ScreenAdapt over through setScreenAdapt. The LazyLoadFragment base these fragments extend has probably been reworked, and the Kotlin-facing names now look different. The layout hook is getLayoutId, the pad flag on the fragment base reads as mIsPad, and screenAdapt is a writable property. The sibling plan fragments follow the same pattern: dataLoaded is assigned directly, created replaces isViewCreated, and visibleToUser replaces setVisibleToUser. Activities go the other way and call isPad() and setScreenAdapt().

I'm only renaming here, so the logic stays as it is. Phones call adapt.adapt() once. Tablets build a ScreenAdapt, register the adapter, call refreshAll, and keep it on the fragment. The one risk is the override. If getLayoutId4 stayed as a non-override, or the base kept a default, the fragment would inflate the wrong layout, so I need to confirm the base really declares getLayoutId. A useful check is that a tablet configuration still stores the screenAdapt and a phone does not.